On the drug search screen, if a search is slow and the user cancels the waiting dialog and searches for something else, the first search's answer can still arrive later. Its entries then end up mixed into, or replacing, the newer search's results. Once a new search starts, the list should show only that search's results, whatever happens to earlier requests.

Today `showProgressAndSearch` starts a thread that writes its parsed list straight into the activity's `results` field and then sends an empty message 0. It also reads `pageNumber` live inside the thread. So a request that the user has given up on still overwrites `results` when it finally returns. It also triggers the handler, which builds the displayed list from whatever `results` holds at that moment. A request whose thread starts late could also pick up a changed `pageNumber`. I'll have the thread keep its list local and send it in the message, and stamp each request with an id. I'll bump `requestId` whenever a fresh search resets `pageNumber` and clears `displayedItems`. The handler then drops any message whose `arg1` no longer matches. I'll also capture `pageNumber` before the thread starts. Cancelling the thread instead wouldn't help, since the blocking network parse can't be interrupted cleanly.

The test should hold the first reply ("阿莫西林") until the dialog is cancelled and a second search for "头孢" has shown 头孢克肟片. Then it releases the first reply and waits until no thread from the activity's inner classes is still running. Finally it checks that the adapter count is 3: the header, 头孢克肟片 and the footer.